Layout code here sizes views with bare literals such as -1 and -2 passed to LayoutParams constructors. Readers have to recall what those numbers mean. The sizing should be written with the framework's named size constants, so intent is obvious and nothing about layout behaviour changes.

In WebPageActivity, the WebView and the tip TextView are both added to a RelativeLayout with LayoutParams built from (-1, -1). That value is MATCH_PARENT in both dimensions. Elsewhere, one spot in RenderViewGroup even needs a comment to explain what -1 means. I want the code itself to say it. So I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT, and use WRAP_CONTENT wherever -2 appears. I'll use the constant from the same LayoutParams class being built: RelativeLayout, FrameLayout or LinearLayout. That keeps each site consistent, even though the values are shared through ViewGroup.LayoutParams.

The constants equal the literals they replace, so behaviour is identical. The tipLp rule, the soft input mode and the decoded tip text stay untouched. The magic numbers in addRule(13) and setSoftInputMode(16) also remain, and are probably worth a later pass. Other views across the project get the same treatment. Since nothing changes at runtime, a test only needs to confirm the views still fill or wrap their parents as before.